The shortcut-key GUI tests check that Ctrl+Shift+L and Ctrl+F reach Clear All Flags and Go To Question on Study, Practice and Review. Under both settings of RewordQuestions, nothing confirms what Review's own view list holds. Review should offer Rotate Choices but never Reword Questions or View Skipped, and a wrong entry there would go unnoticed. Each GUI test class also backs up and restores userData in its own copy of the same code. The tests should pin down Review's list and share one way of keeping userData intact.

Today ShortcutKeys builds the userData path by hand, because going through Constants would load the properties file before the subclass starts the program. It reads the file in a @BeforeClass and writes it back in an @AfterClass. ViewMenuTest, PracticePanelTest and StudyPanelTest each keep their own copy of the same read-and-restore code, all of them through Constants.PATH_USERDATA_FILE. Several also hold their own MENU modifier or find helper.

The other classes are moving to a shared ExternalResource from GuiTestSupport.keepUserData(), so I use it here as a @ClassRule. A class rule wraps the whole class, including the subclass's @BeforeClass that starts the program. That keeps the guarantee the old comment relied on: the file is read before the program touches it and restored after every test has run. The hand-built USER_DATA path and the byte buffer go away. I still need to check that keepUserData resolves its path without loading Constants too early, since this class deliberately avoided that. Probably GuiTestSupport names the path directly, as the old field did. The class Javadoc also needs updating to mention Review's own list.

For the new check, I read the items of window.reviewPanel.cbViewType through getItemCount and getItemAt, and compare their toString values. The test asserts that "Rotate Choices" is present and that neither "Reword Questions" nor "View Skipped" appears. The subclasses run with each RewordQuestions setting, so the same assertion covers both cases. That pins Review's list as independent of that setting. It relies on the static window, which each subclass sets once the program is running.